In the image grid, fast scrolling sometimes leaves an image cell showing the wrong picture, or sized to another image's aspect ratio. This happens when a late bitmap load completes after the view has been reused. Each cell should show and size only its own image.

In FendaToAdapter, each bound view gets a fixed column width and WRAP_CONTENT height. It then starts LoadImageUtils.loadImageView with a SimpleTarget<Bitmap>. When onResourceReady fires, the target resizes the view from the bitmap's aspect ratio and presumably sets the bitmap. The target captures `view` and `image` from the bind call. Because the adapter recycles views, a slow load for an earlier item can finish after the same view has been rebound to a new image. The stale callback then writes the old bitmap and height into the new cell.

I want a cheap guard rather than cancelling Glide requests through LoadImageUtils, whose cancellation behaviour I'd have to check. I'll store the current Image on the view under a tag key (R.id.image) at bind time. In the callback I'll return early unless that tag is still the same instance, using a reference comparison. Equals could match two distinct items with identical data, so reference comparison is the better test here. A test should bind a view to one image, rebind it to a second, then deliver the first bitmap and assert the layout params and content are unchanged.